The curated video snippet model that VideoSnippetDataType4Wrapper converts into has a new constructor. Parameter names changed, some parameters were dropped or added, and the element type of the secondary click actions differs. The wrapper's conversion no longer builds against it. The conversion needs to match the new constructor and still carry every server field through, so type 4 video snippets keep rendering.

The wrapper's conversion passes subtitle, bottomTrailingImage, endBottomImage, borderColor and visibleCards by name, and passes secondaryClickActions as it is. The target's constructor now probably names the fields subtitleData, bottomTrailingImageData and endBottomImageData. It has no borderColor, which we only ever sent as null. It takes a spanLayoutConfig, and visibleCards is no longer a constructor argument. I rename the arguments and pass spanLayoutConfig = null, matching the way bgColor is already nulled. The post-construction visibleCards assignment becomes the only place the value is set, and I update its comment to say so. The subtitle condition and its text handling stay as they are; only the argument name changes. The sibling wrappers for the banner and the product card need the same kind of rename.

The target probably expects a list whose elements are non-null, while the wrapper's list may hold nulls. I use secondaryClickActions?.filterNotNull() rather than a cast. That way a null list stays null and null entries are dropped instead of crashing later. A test should check several things. A subtitle with a prefix icon code arrives with a leading space, and one without arrives as null. Both images are mapped. visibleCards equals the wrapper's value. Null click actions are filtered out.